The main activity's status callback decides on recording start and stop by comparing against bare numbers. Readers cannot tell what those numbers mean, and they could drift from the values the layout view emits. The recording events should be referenced by meaningful names, keeping today's behaviour.

Right now `onStatusChanged` switches on the raw integers 100 and 101. For 100, if the view's channel minus `channelOffset` equals `recordPos` and `recordPos` is non-negative, it sets the focused record icon. For 101, under the same check, it restores the plain record icon and sets `recordPos` to -1. The numbers come from `HCRelativeLayout2`, so duplicating them as literals hides where they come from and invites mismatch. I'll reference the named event constants on `HCRelativeLayout2`, `EVENT_RECORD_START` and `EVENT_RECORD_STOP`, instead of adding local constants in the activity, so one definition stays authoritative.

Java switch labels need compile-time constants, so I still need to confirm these are `static final int` fields and that they equal 100 and 101. If they differ, behaviour changes. No other branches or files need touching. A test should fire both events for a matching and a non-matching channel. It should check that the icon changes and the `recordPos` reset happen only on a match.